After a staff member completes and sends a channel's care survey, reopening channel care still treats that channel as not yet cared, and the month's counts do not change. The sent channel should move to the cared list, with both counts updated, so staff can trust what remains to do.

Today the channel care test in ChannelCareTest stops once the answered survey, with the channel's type and signal, is sent and the success message shows. Nothing checks what channel care looks like afterwards. Reopening the menu probably serves the same cached or faked counts and not-yet-cared list as before, so CH_YGN_002 stays among the not yet cared channels. Whatever holds the month's state, whether the fake gateway or the screen's cache, needs a look so that a successful send moves the channel across. I would rather refresh the counts from the gateway when the screen opens again than patch local numbers, since the gateway stays the single source of truth.

The test goes on from the success message and opens MENU_CHANNEL_CARE again. It waits for the counts to read "Channels cared\n2\nChannels not yet cared\n1", taps "Channels cared" and expects "Channel code: CH_YGN_002" in that list. The class comment should also say that the channel ends up among the cared ones.